Two problems show up when players buy from or use the backpack shop. A skin-purchase confirmation shows the currency sign twice, because the skin message already includes its own sign and the shared purchase code adds the money format on top. The upgrade confirmation should keep showing the price in the configured money format. Separately, applying a new skin to a backpack head often does not change its look on the NBT path: the old texture remains and the new one is added after it. After a skin is applied, the backpack should show only the new skin.

Today `purchase` builds the confirmation by replacing `{PRICE}` with `plugin.messages.moneyFormat` and then replacing `{PRICE}` again with the numeric price. That second step only does something if the money format itself contains `{PRICE}`, which is probably the case, so the format wraps the number. The same rule applies to every caller. The skin purchase message already carries its own currency sign, so it comes out with the sign twice. The upgrade message has no sign of its own and depends on the format being applied.

I want to keep `purchase` generic. So the money-format step moves to the caller that needs it. The upgrade branch will replace `{UPGRADE}` and then `{PRICE}` with `plugin.messages.moneyFormat` before calling `purchase`. `purchase` will then only put the number into `{PRICE}`. For upgrades the end result is the same as before: the format goes in first, then the number. For skins only the number goes in, next to the sign the message already has. I could instead pass a flag into `purchase`, but that adds a parameter for something the caller can settle in one expression. The Javadoc above `purchase` describes the old two-step fill, so it needs rewriting to say that `{PRICE}` becomes the number and that the upgrade caller supplies the format. It is worth checking the default upgrade message and `moneyFormat` to confirm the format really contains `{PRICE}`. If it does not, the upgrade text would lose the number.

The skin bug is in the apply path. It clones `e.getCurrentItem()` and passes the clone straight to `ItemUtils.addTexture`. On the NBT route, `addTexture` appends a texture entry after the existing one rather than overwriting it. The head already has a `SkullOwner` from its current skin, so the client probably keeps rendering the first texture. Rather than change `addTexture`, which other callers may rely on when they work on fresh heads, I'll wrap the clone in an `NBTItem`, remove the `SkullOwner` key, and pass `headItem.getItem()` to `addTexture`. The backpack data itself is written back by `finishApply`, so removing the head data here should not lose any contents, but I still need to confirm that nothing stored under `SkullOwner` is needed afterwards. A head with no `SkullOwner` yet is fine, since removing a missing key should do nothing.

Tests should cover three things. First, a skin purchase message with a price shows exactly one currency sign and the number. Second, an upgrade purchase message shows the formatted price. Third, applying a skin to a head that already has a texture leaves exactly one texture entry, and it is the new one, with the display name still overridden when `getNewDisplayName` is set.